The preference helper is called through numbered variants such as putString2, getString4, putBoolean2, getBoolean2 and putInt2. The suffixes carry no meaning, so readers cannot tell which one is correct or whether they differ. Every caller should use the plain names putString, getString, putBoolean, getBoolean and putInt. Stored values and behaviour must stay exactly the same.

In the language dialog, choosing an option writes the English, French, Dutch or German string under the language key with Prefs.putString2. After that the dialog logs the change, reading the value back with Prefs.getString4. The login, configuration, change-PIN and invalid-message screens use the same suffixed calls for usernames, passwords, the remember flag, the socket IP and port, webshop settings and the event message. The numbers tell nobody what the methods do. Mixing a 2 for writes with a 4 for reads hints at different behaviour, even though these call sites treat them as the same get and put.

I am switching every call site to the unsuffixed names and keeping the same keys and arguments. I am not adding a wrapper, because that would keep both names alive. The Prefs class still needs a check that the plain methods exist with identical semantics, including the default argument of getBoolean. Any leftover references elsewhere also need a look. getIntOrDefault is already clearly named and stays as it is. A test should write a value, for example the selected language, read it back by the same key, and confirm the round trip. It should also cover the boolean default of true when nothing has been saved.